The freeway/driving status switch in the location overlay relies on two separate hard-coded 6000 ms windows, one for promoting to freeway driving and one for demoting back to ordinary driving. The wait should live in one named setting that both transitions share, so it can be tuned in a single place without the two drifting apart.

Right now the overlay's sensor/location handling records leaveOnFreewayTime or startOnFreewayTime on the first observation and flips useStatus once curTime minus that timestamp exceeds a literal 6000. The comment nearby reasons about misses at t, t+5 and t+10 demoting on the third, so the window is tied to sample spacing and is something I expect to adjust. Having the same magic number twice invites changing one and forgetting the other, which would make promotion and demotion asymmetric by accident.

I'll reference a class-level constant, USE_STATUS_JUDGE_TIME, in both comparisons, keeping the strict greater-than. The constant probably needs declaring alongside the other USE_STATUS_* constants with value 6000 so behavior stays identical; I need to check whether it already exists. A test should confirm that a status change happens just past the window and not at exactly the window boundary, in both directions.